The tap and double-tap detection in TouchGesture is hard to follow because of its local names. The elapsed time since the last down is called timeDiskt, which reads like a typo. The movement snapshot is named obtainTransformDiff, after the method that produces it, so it reads like a call rather than a value. I want these locals renamed to say what they hold, so the 200 ms and span-under-15 tap rules read plainly. Behaviour must not change.

Right now the listener sets its matrix and takes a transform diff before any reset, so the diff measures movement since the previous reset. It also computes the milliseconds since lastDownTime. On ACTION_DOWN, when isSpecial is set, lastTapCandidate becomes true only if tapCandidate is true, no doubleTapReady is pending, the elapsed time is under 200 and distanceDiff is under 15.0F. On ACTION_UP the same time and span limits set tapCandidate, and doubleTapReady copies lastTapCandidate. After the tap checks the diff is recycled. The logic is fine. The trouble is the two names: timeDiskt means nothing, and obtainTransformDiff looks like a method call wherever distanceDiff is read off it. I'll rename them to timeSinceLastDown and transformDiff. I considered pulling the 200 and 15.0F limits into constants, but that goes further than a naming cleanup, so I'll leave them inline.

Every use has to be renamed together: the two conditions and the recycle call. A missed use would not compile, so a stale name cannot slip through. The comments already describe the limits correctly and can stay as they are. The temp-file variable in the URI cache helper gets the same cleanup, since it is also named after its factory method. A test should pin the existing behaviour. A down-up pair within 200 ms and under 15 of span change sets tapCandidate. A second such pair soon after sets doubleTapReady. A multi-pointer event clears lastDownTime, so the next event fails the 200 ms check.